The chart's time labels on the X axis can disagree with the samples that are actually drawn. The label code works out its own end index for the window instead of using the one the graph data came from. The labels should always name the times of the plotted samples, so the chart reads correctly for any chosen start and end date.

Right now updateGraphData picks the window end from the date range and then clamps it with Math.max(lastIndex, nrVals). It fetches samples from lastIndex - nrVals up to lastIndex. The X-label code repeats that work separately. It calls dataGetTimeIndexes again with mStartDate and mEndDate, takes element [1], and clamps against numberOfChartPoints rather than nrVals. Its comment claims it is "the same window", but the two copies use different clamp values and can drift apart. Whenever they differ, every label is shifted against the points.

Patching the label copy to clamp on nrVals would keep the duplicated logic, and the next edit could break it again. Instead, updateGraphData will record the exclusive end index it actually used in a field, chartLastIndex, and the label code will read that field. One decision then drives both. The field starts at 0, so I still need to check that the labels are always built after updateGraphData has run. If they are not, they would describe an empty window. A test should pick an end date inside the first nrVals samples and one further along, and in both cases check that each label's time matches the sample drawn at that position.